The GameObject fields are misleadingly named. `zOrder` does not control draw order: it holds a type id, and the collision checks test for 333, the unicorn. `width` and `height` are not sizes: they are percent insets that shrink the hitbox. Rename them so anyone reading or tuning collisions understands them.

In GemCounter, as in Bird, the constructor sets `zOrder = 111`. `collidesWith` tests `other.zOrder == 333` to detect the unicorn. `width` and `height` are passed to `new Bounds` and `updateBounds`. Unicorn's own comment calls its values "percent insets": a dash sets 60 and 10, so the hitbox shrinks by 30% per side horizontally. Enemy uses 50/50 or 50/60. None of these are real dimensions or a z-order, so the names invite misuse, such as someone sorting by `zOrder` or assigning pixel sizes.

I rename the fields on GameObject to `typeId`, `insetX` and `insetY`. Every subclass that touches them has to be updated in step, which here means Bird, Pickup, Hazard, Unicorn, Enemy and GemCounter. Bounds' parameter names probably deserve the same look. I leave the values and logic as they are. Replacing the magic numbers with named constants is tempting, but it can come separately. Since nothing should change at runtime, a test should check that gem, pickup, hazard and enemy collisions with the unicorn, and the shrunken dash hitbox, still behave exactly as before.